The binding implementation classes for several layouts, among them the share-friend-locked dialog, the active product subscription item, the recent product item and the user product review item, import their base types and helpers from a package called `unnamed`. That package is not the data binding library the app actually builds against, so these classes fail to line up with the real binding runtime. The goal is for every binding implementation to depend only on the standard AndroidX data binding and AppCompat APIs, with unchanged behaviour: the same text, images and placeholder drawables as today.

Right now `DialogShareFriendLockedBindingImpl` takes a `BindingComponent` from `unnamed` in both its public and private constructors. In `executeBindings`, under the `0x3L` dirty mask, it sets the button and title text through `TextBindingAdapter.setText` and loads the player placeholder through `DrawableHelper.getDrawable`. The sibling classes follow the same pattern. They also use `BindingBase.IncludedLayouts` for `sIncludes` and `BindingBase.safeUnbox`. None of these names belong to the AndroidX data binding runtime that `mapBindings` and the `super(bindingComponent, root, 0, ...)` call rely on. The `unnamed` package is unclear in origin and adds nothing, so the cause is simply wrong imports.

The fix is a one-to-one mapping onto the real APIs. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `BindingBase` becomes `ViewDataBinding`, for both `IncludedLayouts` and `safeUnbox`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`. I could keep thin wrapper classes under `unnamed` that delegate to AndroidX. That would only hide the dependency and leave a second, misleading set of types for the generated-style code to pass around, so I'd rather point straight at the library classes.

Edge cases worth a look: `AppCompatResources.getDrawable` returns a nullable drawable. `bindImageUrl` already receives `null` for the other image slots, so a null placeholder should be tolerated, but I should confirm that in `DataBindingAdapterKt`. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which probably matches the old helper's intent. `safeUnbox` on a null `Integer` rating should give 0; I'll check that the review item still shows an empty rating rather than crashing. Nothing else in the binding logic changes. The dirty flags, slot counts such as 8 and 10, and the view casts all stay as they are.

Every remaining binding impl that imports from `unnamed` has to be migrated in the same pass. After that, the `unnamed` classes can probably be deleted once a search shows nothing references them. The abstract `*Binding` base classes and the `DataBinderMapper` need a check to make sure their constructor signatures expect `DataBindingComponent`. A test should inflate each layout through `DataBindingUtil`, set a model, call `executePendingBindings`, and assert that the title and CTA text match. It should also assert that the placeholder drawable reaches `bindImageUrl` for the player and product images.